Dialog fragments that report button presses or cancellation use a free-standing `sendFragmentResult` helper from the `extensions` package. Each call has to pass the fragment in explicitly as `this`. That is noisy, and it sits apart from the app's base fragment utilities. The helper should live with the base utilities and read naturally as a call on the fragment, without repeating `this`, while results are delivered exactly as before.

Today `BaseTextInputAlertDialogFragment` imports `sendFragmentResult` from the `extensions` package. It calls it as `sendFragmentResult(this, requestCode, result) {}` in three places: the positive click, the negative click and `onCancel`. `AlertDialogFragment` does the same when it handles `DialogViewModel.Event.SendResult`. Passing `this` every time is redundant because the call always comes from inside the fragment. I am moving the helper into `app.base`, probably as an extension on `Fragment`, so the receiver is implicit. I could keep the old function and add an overload, but then two ways of doing the same thing would coexist. Changing the helper and its callers together is cleaner.

Each call site only changes its import and drops the `this` argument. The request code, the `DialogResult` value and the empty trailing lambda stay the same, and so does the `requestCode?.let` guard, so a null request code still sends nothing. Other callers of the old helper still need a look, and the old definition should be removed once they are all moved. A test should check that the positive, negative and cancel paths each still deliver the right `DialogResult` under the request code.